The counter devices screen has fallen out of step with the shared UI components. The confirm dialog and section card now take different argument names, and the screen still passes the old ones. Its resend, rename and unpair actions also call helpers that are not defined anywhere it can reach, so the screen probably does not build.

The owner needs these actions to work and to give clear feedback. Resend should say whether the counter was reached. Rename should show the new name at once. Unpair should tell the counter before it is forgotten, then confirm in a snackbar.

Right now `DevicesRoute` builds its unpair confirmation with `ConfirmDialog(title, body, confirmText, …)`. `DevicesContent` wraps both the device list and the empty-state card in `SectionCard(contentPadding = …)`. The shared components have moved to a new naming: the display screen is being updated from `tone` to `style`, `dismissLabel` to `cancelLabel`, `floating` to `actions` and `onBackClick` to `onBack`. By the same scheme, the dialog here should take `message` and `confirmLabel`, and the card should take `padding`. These are pure renames at the call sites, and the text and padding values stay as they are.

The other problem is the actions. The unpair confirm lambda already launches `unpairDevice(graph, device, snackbar)`. The resend and rename menu items probably call `resendPairing` and `renameDevice` the same way. None of these exist in this file. I'll add them as private top-level functions that take the `AppGraph` explicitly, with a `SnackbarHostState` where feedback is needed. That keeps the remembered lambdas in the composable to a single call. It also keeps the store and link work out of composition and easy to exercise without a UI. Writing the logic inline in the lambdas would work, but it would pile suspend calls and snackbar text into the `remember` blocks. I'll import `SnackbarHostState` and `AppGraph` for the signatures.

For resend, I look up the pairing by id in `graph.pairings.pairings.value` to get `peerName`. If the pairing has gone, I fall back to "the counter". `graph.link.resend(id)` returns whether delivery succeeded. The snackbar then reads "Sent again to …" on success, or "Couldn't reach …. It retries by itself." on failure, so the owner isn't left wondering.

Rename just calls `graph.pairings.rename`. The list reads from the store, so it updates without a snackbar.

Unpair needs care with ordering. `sendUnpair` takes the pairing record itself, so it has to run before `graph.pairings.remove`, or there is nothing left to send with. If the record is already missing, I skip the send, but still remove the pairing by id and still show "… unpaired". That way the UI and the store agree either way.

A test should cover several things:
- Resend shows the success text when `resend` returns true and the failure text when it returns false.
- Resend falls back to "the counter" for an unknown id.
- Unpair calls `sendUnpair` before `remove`.
- Unpair removes the pairing even when `sendUnpair` is never reached because the record is gone.
- Rename changes the stored name.

A compile check of the screen against the renamed `ConfirmDialog` and `SectionCard` parameters is the basic guard against this kind of drift happening again.